ToastUtils offers three names for the same thing: show, toast and showToast. All three just display a short toast. Callers pick one at random, so the code reads inconsistently. The helper should have a single entry point, with every caller using it.

Right now ToastUtils.show and ToastUtils.toast are one-line aliases that forward to showToast. In CommunityViewModel, succeeded calls show(message) when code isn't 1, and comment shows the server's message on every reply before running callback only when code is 1. Other callers elsewhere use toast. The aliases add nothing, and the mix is the whole problem. I could keep them as deprecated forwards, but that leaves the choice open. Removing them makes the compiler point out every remaining call site.

So I delete show and toast from ToastUtils and move every caller to showToast. In this file that means succeeded and comment. The same goes for failed in the core package, the rank and game-detail fragments, UpdateChecker, GiftDialog, the share activities, CommunityPingLunActivity and PhoneLoginActivity, plus any other call sites the build flags. The parameters are all String? already, so nothing about nulls changes and toast behaviour stays the same. A clean compile is the real check. Beyond that, a test only needs to confirm that a failed code still surfaces the message through showToast.